The response cache and the related resource caches sit on an in-house LRU class whose method names (a, b, c) say nothing. Nobody can tell what a lookup, a removal or the size limit means. The response cache's size hook also reads the key as if it were a Response. The caches should run on the standard Android support LruCache, with readable calls and correct per-entry sizing.

Today ResponseCache holds a `dd` and calls `a(key)` to look up, `b(key)` to evict, `b()` for the size limit and `a(key, entity)` to store. ResponseLruCache extends `dd` and overrides `c(Object key)`, casting that argument to Response to get its content length. Entries are sized by content length, so that argument should really be the value. Either the one-argument hook's meaning is unclear or the sizing is wrong. The support library's LruCache has the same shape, with get, remove, put and maxSize, and sizeOf(key, value). Moving onto it makes the intent readable and the sizing clearly value-based. So I am switching the field types and the ResponseLruCache base class rather than wrapping `dd` or renaming its methods in place.

Behaviour should otherwise stay as it is. Lookups stay synchronized on the cache, and a hit that cloneTransition flags is removed and reported as a miss. CacheLocation.NONE is never stored. A response is cached, wrapped in BufferedResponse if needed, only when its content length is at most maxSize(). Longer ones come back unwrapped. sizeOf still casts the length to int. ResourceCache2 and its memory cache use the same base, so they move over too. Other users of `dd` and the support-library dependency still need a look. Tests should cover put and get round trips, eviction under cloneTransition, skipping NONE and oversized responses, and sizing taken from the value's length.